The Alteon dialog tests have no coverage of two simulated devices: the ALO at .33 and the GbE switch module at .34. Both run with OSPF turned off. Nothing checks that port 1's Edit > Port... tabs (Spanning Tree on the ALO, General on the GbE module) load fully and accept writes. Nothing checks that the OSPF edit and graph dialogs on these devices open without "No Such Name" errors. A test is needed so that regressions on these variants are caught instead of only showing up for users.

The existing tests in AlteonDialogsTest open a simulated device through Devices.open, select a row, open a named dialog method, and check the status line and written values. None of them targets the ALO or the GbE switch module. Those two devices differ from the others. The ALO exposes a Spanning Tree tab on the port editor and the GbE module exposes a General tab. Both have OSPF off, so the OSPF MIB objects are probably missing and any tab that queries them would report "No Such Name". I want one test that pins both behaviours for both hosts.

For the port editors, the test selects "Port" and opens "editPort", then fetches the relevant EditForm by tab name. It asserts that the dialog status is empty once trimmed, meaning the tab read without errors. It then types a value and presses Set: dot1dStpPortPriority set to 64 on the ALO, and agPortNewCfgPortName set to "uplink" on the GbE module. The write is asynchronous, so the test uses Devices.waitFor polling Devices.get for instance "1" rather than asserting straight after the press.

For OSPF I call both editOSPF and graphOSPF on each host. I iterate over the tabs in the dialog's tabbed pane, since the exact tab set may vary and disabled tabs may never load. Only enabled tabs are visited. For each one I assert that the status does not contain "No Such Name". An empty status is not required, because some other harmless message might appear. Putting the host and method in the failure message makes it obvious which combination broke. No production code needs to change. This is test coverage only.